The drawable setup in CampaignListAdapter, and in several other view classes, passes bare integers such as setShape(0) and setGradientType(0) to GradientDrawable. Anyone reading or changing the styling has to remember what 0 means for each call. The same kind of magic number also turns up in other files for layout params and orientation. The values should be written with the platform's named constants, so the rounded-corner backgrounds are plain to read and safe to change. What is drawn on screen must not change at all: same shapes, radii, strokes and colours.

Right now the adapter's constructor builds a set of GradientDrawable backgrounds. These are the reward backgrounds (stroked and plain, with two branches depending on whether displayMode is 4), the coming-soon badge, rewardBackgroundSecond, the top and bottom list-item and coming-soon backgrounds, and the two feed button backgrounds. getView also builds a per-row badge drawable whose colour depends on the row's page index. Every one of them calls setShape(0) and setGradientType(0). Those zeros are GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT. The code works, but the intent is hidden. Someone skimming the file might think a shape of 0 means "no shape", or mix it up with OVAL.

The fix is to replace each literal with the named constant. RECTANGLE and LINEAR_GRADIENT are both 0 in the framework, so the compiled values are the same and the rendering cannot change. That is the whole point: this is a readability pass, not a visual change. I could have pulled the repeated "make a rounded rectangle drawable" sequence into a helper, since the shape, radius, gradient type and optional stroke pattern repeats a dozen times. But that changes structure across several files and risks subtle slips, such as dropping a stroke or swapping setCornerRadius for setCornerRadii. Keeping the calls where they are and only naming the constants keeps the review trivial.

Things I leave alone on purpose: the colour arrays. Some are int arrays such as {0, 0} for transparent fills, and some are StyleConfig lookups. The corner-radius arithmetic also stays, including the half-height pill radius for badges and the eight-value radii arrays that round only the top or only the bottom corners. The stroke widths and Color.parseColor calls stay as well. None of those are the magic-number problem in question, and touching them would blur the scope.

The same pattern exists elsewhere, so the sweep should be consistent. RewardViewHolder has the CTA and contents backgrounds with the same setShape(0) and setGradientType(0). FeaturedOfferView has its selected, pressed and thumb button drawables. That class also uses LayoutParams(-1, -2), which should become MATCH_PARENT and WRAP_CONTENT, and setOrientation(0), which should become LinearLayout.HORIZONTAL. FaqDialog has -1 and -2 layout params and setOrientation(1), which should become LinearLayout.VERTICAL. Where I name Gravity in FeaturedOfferView, I need the android.view.Gravity import. I'll stick to constants whose numeric values I'm sure of. In FeaturedOfferView, setOrientation(1) and the raw state IDs in the StateListDrawable stay as they are for now. Other files probably have more of the same and need a look, but each replacement must map to a constant with an identical value.

The main edge case is picking the right constant for the right API. The 0 in setShape is a shape enum and the 0 in setGradientType is a gradient enum. Likewise, -1 for width means MATCH_PARENT only in a layout-params context. Using LinearLayout.LayoutParams constants on LinearLayout.LayoutParams, and AbsListView.LayoutParams on AbsListView.LayoutParams, keeps each one self-consistent, even though the values all come from ViewGroup.LayoutParams.

For testing, there is no behaviour to assert beyond "unchanged". A useful check is a small instrumentation or Robolectric test that builds the adapter, or RewardViewHolder, with a StyleConfig stub. It should confirm that a representative drawable still reports RECTANGLE for getShape and LINEAR_GRADIENT for getGradientType where the API allows, and that the corner radii are still applied. A quick visual check of the campaign list in displayMode 4 and the other modes, the coming-soon badge and the FAQ dialog layout in both orientations would confirm nothing moved.